The promised-payment job test still carries leftover debugging. While it walks through paying by a new card, it prints the payment-method dialog's texts and the current screen's child fragments to standard output with "METHODS" and "KIDS" labels. That clutters every test run's output and hides useful messages. Its imports are also out of order: an androidx import sits among the project's own, and a shared-package import sits in the middle of the screen packages. I want the test to stay exactly as strict, with quiet output and imports in the usual sorted order, so the file is easy to read and review.

Right now, in the new-card autopay flow, the test waits until the `SelectPaymentMethodDialog` shows "Новая карта", then prints `texts(methods.requireView())`. After `payOnCardPage` returns, it prints every child fragment of `current` with its class name and texts, and only then clicks "OK" in the dialog that says the autopay connects after payment. Those prints were only there to see what was on screen while the flow was being worked out. They are not part of the test's contract. `idleUntil` already waits for the methods, and `dialogWith` already finds the confirmation dialog by its text. No assertion reads standard output, so dropping both lines keeps the checks the same. One small side effect: the second print dereferences `current!!`, so removing it also removes a spot where the test could fail with a null-pointer error that has nothing to do with the behaviour under test. That is fine.

`texts` is probably still needed elsewhere in the promised tests, for example in idle conditions like the ones the new rules test uses. So I leave the helper alone and only remove the calls here.

For the imports, I move `androidx.appcompat.widget.SwitchCompat` up with the other android and androidx imports, ahead of `java.time`. I move `SelectPaymentMethodDialog` after the `screen.*` imports, because `presentation_v2.shared` sorts after `presentation_v2.screen`. That matches the order the new `PromisedRulesTest` file uses. Nothing else in the test body changes. The test should keep passing exactly as before, and its output should no longer include the METHODS and KIDS dumps.